The animation override in ModelNightStalker, and the matching overrides in the other creature models, take seven arguments named par1 to par6 plus the entity. That makes the leg-swing code hard to read and to check. Give the six float parameters descriptive names so their role is plain, and update the comments to match. Rendering must behave exactly as it does now.

Today ModelNightStalker's a(...) takes the floats as par1…par6. Only par1 and par2 are used. The code multiplies par1 by 0.6662F, passes it through kx.b, and scales the result by 1.4F and par2, writing the values into Leg1–Leg4's f. Leg2 and Leg3 get a π phase shift. The comment already has to explain that par2 is limbSwingAmount, which shows the names carry no meaning. The same pattern appears in ModelGecko, ModelBrahmin and ModelGiantAnt. ModelRadroach and ModelMrHandy just forward everything to super. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and make that one consistent change across all these models.

This is a rename only. The parameter order, types and arithmetic stay identical, and so does the fact that this override doesn't call super. The forwarding overrides pass the renamed arguments in the same positions. I'll rewrite the comment so it says "limbSwingAmount = 0" and drops the parenthetical alias. A test could assert that when limbSwingAmount is 0, all four legs' f values are 0. It could also check that for any limbSwing, Leg1 equals Leg4 and Leg2 equals Leg3, and that these match the values from before the rename.